The main screen's tests leave several behaviours unchecked or loosely checked. When a row image opens the detail screen, nothing verifies that the list handed over carries each quote's stored favourite state. The check that the day's background image was fetched is timing-sensitive. Nothing pins down how reminders follow the user's settings or that a later start does not duplicate them. Pressing retry on the no-network dialog while still offline is never exercised. Tighter tests are wanted so that regressions in these user-visible behaviours are caught reliably.

Today the image-row test opens the detail screen from the first item of `rv_images_one` and checks the started intent, the `STORY_POS` extra and that `MainActivity.detailImageList` equals `m.imageSetOne`. It says nothing about favourites, so a detail screen that shows every quote as unstarred would still pass. I want to mark the first image of `imageSetOne` as a favourite in the store before the click, then require `detailImageList.get(0).getFavourite()` to be "1" and `get(1)` to be "0". I add the favourite after the rows have loaded, so this probably only holds if the favourite flags are read from storage when the item is opened, not when the row was first filled. That is exactly the behaviour I want to guard. The list items need a cast to the `Quote` model for `addFavourite`. I use its fully qualified name, which avoids adding another import to this file.

The background-image test reads `AppRun.server.log` once, right after `openFromSplash()`, looking for a line that starts with "200" and mentions `todayimagequotebg/2.jpg`. The image load is almost certainly asynchronous, so the request may not have reached the server yet. That makes the test flaky rather than wrong. I am not adding a fixed long sleep. I poll instead: up to 50 rounds, each calling `AppRun.settle(200)` and rescanning the log from `before`, and stopping as soon as the line is seen. A fast run stays fast, and a slow one still has a bounded wait before `assertTrue(fetched)` fails.

For reminders, the existing test only counts two scheduled alarms with a daily interval. I want a separate test for the rules. It installs with `install(true)`, stores "10:30" under `KEY_NOTIFICATION_DATE_TIME`, and puts 6 under the `text_notification_second` key in default shared preferences. After opening from the splash, every stored alarm must be on, and the set of "hour:minute" strings must equal {10:30, 14:0, 18:0, 20:30, 12:0, 16:0}. The minutes are written as "0", not "00", because I build the strings by concatenating `getHour()` and `getMinute()`, which probably return numbers. Opening from the splash a second time must leave `store().getAlarms()` at 6, so starting again does not create the reminders a second time. I use a set because the order of stored alarms is not something I want to pin down.

The no-network test clicks retry once and then waits for `isDbReady`. That only covers retry after the connection is back. I want to first set the shadow connectivity manager's active network to null. I keep the original `NetworkInfo` so I can restore it. Then I click retry and settle for 3000 ms. The dialog must still be showing, and `psy.db` must not exist at the app's database path, so a retry while offline must not start the download or create the database. After that I restore the saved network info, click retry again, and fall through to the existing wait loop. I keep a reference to the button so both clicks hit the same view.

New imports are needed for `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager`. `Set`, `HashSet`, `AlarmItem` and `PreferenceManager` still need a look to confirm they are already imported. `Set.of` also needs a Java 9+ test runtime, which I should confirm for the Robolectric setup.

Taken together, the tests pin these things down: favourite flags reach the detail list as they are at click time; the background image is eventually requested; reminder slots follow the two settings and are created only once; and retry does nothing while offline.